Several activity screens build a `Date` and a set of `SimpleDateFormat` objects ("dd-MM-yyyy", "yyyy", "MM") that are never read. The clutter triggers unused-variable warnings and makes the month-setup code harder to follow. Clear out the dead date-formatting code without changing any screen's behaviour.

In EditJadwalLunaActivity's setup, after the toko and erase images are hidden, the method creates `date`, `postFormater`, `thTxt` and `blnTxt`, then goes straight on to fill `arrBulan` with month names. None of those four locals is read, so they are dead code. Their imports of `java.text.SimpleDateFormat` and `java.util.Date` exist only to support them. I delete the four declarations and both imports. That assumes nothing else in the class uses `Date` or `SimpleDateFormat`, which still needs a check; if something does, the compiler will flag it. I'm not replacing this with a shared formatter helper, because nothing here consumes a formatted date.

The same pattern appears in the sibling edit and view jadwal activities, where I remove the whole block. In other activities only the unused "dd-MM-yyyy" formatter is dead, and their year and month formatters stay because they are read. A compile pass plus a quick launch of each edited screen should confirm that the month list still populates as before.